Cloning a PaletteIcon leaves the copy and the original sharing the same image, audio and video URI lists and the same audio-attribute list. Adding a URI or attribute to one icon quietly changes the other too. Each clone should get its own independent lists, so that editing one icon's media never affects another.

Right now the clone method hands the original's lists straight to the new icon through setImages, setAudioUris, setVideoUris and setAudioAttributes. The clone therefore holds the very same ArrayList objects as the original, and the comment there even says a URI added to either icon shows up in both. That is the whole cause. The other fields copied nearby are single values, so only these four lists have the problem. I'll copy each list when cloning, using a small private static helper that returns a new ArrayList built from the source. That's better than repeating the same copy expression four times. A shallow copy is enough because the elements are Strings and so can't be changed.

The getters may return null, so the helper passes null through rather than throwing. I also need to update the comment so it describes the new behaviour. A test should clone an icon, add a URI to each of the four lists on the clone, and check that the original's lists are unchanged, and the same the other way round. It should also check that cloning an icon whose lists are null still works.